In the search results screen, the local index that flags whether the second result group is present is named as if that group held cities. The second group probably holds scenic spots, so the name misleads anyone reading `dealShowData`. The name should match the group's real content, with no change in behaviour.

`dealShowData` rebuilds `search_list` from `mFirstGroupList` and `mSecondGroupList`. It keeps two indices, each 0 when its group is present and -1 when absent, and passes them to `mSearchResultAdapter.setStatus` for the group headers. The index for the second group is set to 0 when that group is non-empty, but it is called `groupCityIndex`. The second group probably holds scenic spots rather than cities, so the name suggests the wrong header. The fix is only a rename to `groupScenicIndex` wherever that local appears.

I leave `groupCountryIndex`, the 40-item truncation check and the `mFirstShowAll` handling alone, and keep the argument order to `setStatus` the same. The variable is local, so nothing outside the method is affected. The adapter's own parameter names may carry the same wording and still need a look. No test should change. An existing or new test would check that `setStatus` gets 0 for the second group when `mSecondGroupList` is non-empty and -1 when it is empty.